On the health home page, when there is no follow-up data, the empty-state layout appears but the "uncalibrated" indicator can stay visible next to it. This gives users a confusing, contradictory screen. Whenever the empty state is displayed, the uncalibrated indicator should be hidden.

In HealthHomePageFragment there are two places that show layout_followup_empty. The first is when basePresenter.mData.size() is 0, which also removes the adapter's header views. The second is an else branch that also hides swipeRefreshLayout and tv_refresh_time. Neither of them touches the uncalibrated view. So if an earlier load made it visible, it stays on screen on top of the empty state. Each branch already hides the views that make no sense with empty data, and uncalibrated belongs with them.

The smallest fix that matches the current style is to set uncalibrated to GONE in both empty branches, next to the existing visibility calls. I won't pull it into a shared helper here. I still need to check where uncalibrated is made visible again, so that it comes back when data returns. That path probably gets its state from calibration status, and other files may change with this one.

A test should load data with the uncalibrated indicator showing, then refresh with empty data. It should confirm through both paths that the empty layout is visible and uncalibrated is gone.